Block and tile entity classes are full of redundant explicit casts. These include EnumDyeColor, EnumFacing and boolean casts on block-state property reads, IProperty casts on FACING, and double casts in arithmetic. The generics already give the right types. The casts clutter the code and hide intent, so they should go without changing any behaviour.

In the colored block, the metadata, damage-value and map-color methods each read COLOR from the state and cast the result to EnumDyeColor before calling func_176765_a or passing it to MapColor.func_193558_a. I expect COLOR to be a typed property, so func_177229_b already returns EnumDyeColor and the cast does nothing. That needs a quick check on its declaration. The same pattern appears across the sibling blocks and the energy tile entity: EnumFacing and boolean casts on reads, IProperty casts on FACING, and double casts where the arithmetic already widens.

I'm dropping the casts rather than adding helper accessors, because the typed API already covers this. The boolean reads rely on auto-unboxing, which the cast did anyway. Once the IProperty casts are gone, the unused IProperty import in ITileEntityEnergy goes too. No test is needed beyond the build compiling cleanly and metadata and map-color output staying identical for every dye color.